View Results fails in two ways today. Toggling its menu through setMenuEnabled goes to a menu field rather than the action. Running it with no active project crashes on the file-open check. The action should enable and disable like its sibling actions and should run without a project.

Today setMenuEnabled calls LithologyMenu.setEnabled. Its sibling actions do the same with NCTMenu, and in XFEM_Overburden_Action that field is never assigned, so the call fails. The menu item these actions get is probably the plain one, which already follows the action's enabled state. Routing setMenuEnabled to setEnabled therefore drives the item directly. I also avoid building and keeping a custom JMenu. I am making the same change in the Interpretation and Overburden actions so callers see one behaviour. The View_Overburden constructor comment changes too, because setMenuEnabled can now switch that action on. Whether LithologyMenu is still needed anywhere else needs a look.

Separately, performAction reads activeProject.isFileOpen() without checking for null. If there is no active project, this throws. I treat a null project as "file open", so nothing is forced open and nothing is restored afterwards. Tests should check that setMenuEnabled(true/false) changes isEnabled(), and that the action runs with no active project without throwing.